In the list box grid-line decoration, column backgrounds cover the horizontal grid lines, because they are painted after the lines. They also cover the vertical separators, since each column's fill begins exactly where the previous one ends. Grid lines should always stay visible on top of the column fills, so the grid looks consistent.

Right now drawDecorationBelowListView paints a one-pixel horizontal line at the top edge of each visible child first. Only after that does it call drawColumsOnListView or drawColumnsOnCells, depending on drawOnSectionHeader. Any column fill that spans those rows is therefore drawn over the horizontal lines. I'll move the column branch, with its comment, ahead of the horizontal-line loop. The columns get laid down first and the lines go on top. The choice between full-height columns and per-cell columns is unchanged.

Inside the column loop, each fill is set to left..right, and then left is moved to right. When verticalLineDrawable is present, the next column's fill therefore begins right on the separator and probably paints over it. I'll advance left to right + 1 only when verticalLineDrawable isn't null, which leaves a one-pixel gap for the line. I still need to check that the vertical separator really is one pixel wide at that position. A test should confirm that the horizontal lines are visible over filled columns in both drawOnSectionHeader modes. It should also confirm that a fill starts one pixel after a separator when a vertical drawable exists, and flush against the previous column when there is none.